The chat group search screen binds its refresh layout and list through raw numeric view IDs. Those numbers silently point at the wrong view, or none, whenever resource IDs are reassigned, and binding then fails. The bindings should follow the layout's named IDs.

Right now ChatGroupSearchActivity_ViewBinding looks up `search` through R.id.edt_search. It looks up `refresh` and `list` through the bare integers 2131363711 and 2131363082. findRequiredViewAsType throws if the ID is missing or the view has another type. Any resource change that shifts those values would therefore crash the screen at bind time or attach the wrong view, and nothing at compile time would catch it. The fix is to use R.id.refresh and R.id.list. Those are the names I take the current values to correspond to, and the layout needs a check to confirm it declares those IDs with a SwipeRefreshLayout and a RecyclerView.

I'm keeping findRequiredViewAsType rather than switching to plain findViewById so the clear error naming the field stays. R is already referenced here for edt_search, so this file probably needs no new import, unlike several sibling bindings being fixed the same way. A test should inflate the activity and confirm all three fields bind to non-null views of the expected types.